After a successful registration, this screen shows a "registration successful" dialog (its doc comment says 注册成功弹窗), but the method that builds it is named as if it shows an agreement dialog. The misleading name makes the flow hard to follow and easy to confuse with any real agreement prompt. The name should say what the dialog is. The username timestamp line also carries a redundant cast that could go.

In the success branch, after putting username and password into the intent and starting the next activity, the code calls showAgreementDialog. That method builds a ConfirmDialogBuilder with a ScreenshotSaveListener, and its doc comment calls it the register-success popup. So the behaviour is right and only the name is wrong. I'll rename it to showRegisterSuccessDialog and update the one call site. It's private, so I expect no callers outside this class, but I still need to search the rest of the project for the old name, for example in comments or reflection. In the same pass, the (long) cast on System.currentTimeMillis() / 100 does nothing because that value is already a long, so I'll drop it. The arithmetic and the digits it produces stay the same.

Nothing here changes runtime behaviour, so a test only needs to check two things. The success path still shows the same dialog after starting the activity. The generated username digits match the current formula, for example a clock of 1600000000000 ms gives 1484224000.